The file loggers still point at the old log-level enum and the old ModelFactory location, so they no longer compile now that logging goes through a single static facade. They need to build against the current logging and model packages, so that file logging keeps working without changing behaviour.

AbsTimelyLogger overrides log(String, String, level) from ILogger. It forwards to AbsFileLogger's four-argument log along with its rotateCheck runnable. Today the level type is LogUtils.LogLevel. The file also imports ModelFactory from com.eldaren.email.api.model. ILogger and AbsFileLogger are moving to Logger2.LogCallback as the level type, and ILogger now extends Logger. That means this override's signature has to match exactly, or it stops overriding and its @Override annotation makes the class fail to compile.

The smallest fix is to swap the parameter type and keep the body untouched. It still delegates to super.log with rotateCheck, so rotation and flushing stay as they are. The ModelFactory import moves to com.eldaren.email.model.factory. That is probably where the factory lives now, but its usages here still need a look to confirm the method names match. ADBLogger gets the same signature update. A test should log at level F through a timely logger and check that the line is written and flushed, and that a rotation check still runs afterwards.